When the customer list in the customer manager screen is scrolled to the bottom repeatedly, each trigger starts another page request. The page counter then skips ahead and pages get skipped or duplicated. Only one load-more should run at a time until it finishes or is cancelled.

Right now `loadMore()` checks only `isMore`, then shows the loading footer, increments `curPage` and calls `request()`. Nothing stops a second call before the first response comes back. A fast or repeated scroll-to-bottom can therefore bump `curPage` several times and fire overlapping requests, which probably explains the skipped or repeated pages. I'll add a simple in-flight boolean. `loadMore()` returns early when it is set, and sets it just before `request()`.

The flag has to be cleared on every way a request can end. `handleMsg` is where responses land, and it already runs `refreshcomplete()` after the switch whatever the message type. I'll clear the flag right there, so success and error cases both release it. The dialog's `OnDismissListener` cancels the request via `stopRequest()`, so it must clear the flag too, or a cancelled load would block further paging for good. A test should fire `loadMore()` twice quickly and check that `curPage` goes up only once. It should also check that paging works again after a response or after the dialog is dismissed.